Icon settings and cover-flow entries are saved as strings whose fields are joined with "_" and whose entries are separated by "|". When an icon's image address itself contains an underscore, which is common in file names and URLs, reading the entry back puts every later value in the wrong field. The link, location and short name come out wrong, and the location parse can fail and stop loading at that entry. Entries whose image address contains underscores should load with all fields intact, and strings already saved on users' devices should keep loading correctly.

Today readIconSettings splits each "|"-separated item on "_" and takes the seven fields by fixed position. Index 3 is the image address, 4 the link, 5 the location (parsed with Integer.valueOf) and 6 the short name. The cover-flow parsing does the same with four fields: address at index 0, then type, index and name. If the address contains a "_", the split gives more pieces than expected. The address is cut short, and the link and following fields take pieces from the wrong places. In the icon case the location slot then usually holds text that Integer.valueOf cannot parse, so loading breaks at that entry. The comment above the writer already warns that a "_" in any field shifts the values.

Changing the saved format, for example by escaping separators or switching to JSON, would need a migration for strings already stored. Existing strings would still be ambiguous without one. In both layouts the address is the only free-text field that underscores are likely to appear in, and the fields after it have a fixed count. So I can recover it on read. Anything past the expected count (seven or four) is treated as extra. I join indices 3 through 3+extra (or 0 through extra for cover flow) back together with "_" to form the address, and read the remaining fields counting from the end. When there are exactly the expected number of pieces, extra is zero and the parsing is what it is today. I use Arrays.copyOfRange with TextUtils.join, so java.util.Arrays needs importing, and I should confirm that TextUtils is already imported in the file.

This only recovers the address. A "_" in the content, description, login flag, link, location or short name still shifts values, and a "|" anywhere still splits an entry. I'll rewrite the writer's comment so it says exactly which inputs are recovered and which are not. Entries with fewer than the expected pieces are not changed by this. The "null" location case described in the existing comment also stays as it is.

Tests should cover four cases. An icon whose address contains one or more underscores must round-trip with its address, link, location and short name intact. An ordinary entry must parse the same as before. A cover-flow entry with an underscored address must keep its type, index and name. A multi-entry string mixing both kinds must load every entry.